The MIUI warning dismiss handler in the settings screen still uses the old prefs.AppPreferences helper and the fragment's screen.group field. Other settings code has moved to the standard AndroidX preference APIs. Dismissing the warning should keep working: it should remember "miui_warning_hidden" and remove the warning preference from the screen.

MiuiWarningClickListener.onClick does two things. It gets shared preferences through AppPreferences.getSharedPreferences and writes true under "miui_warning_hidden". Then it removes the stored preference through fragment.screen.group.removePreference. Both depend on helpers that the settings code is moving away from. The app.jalnorix AppPreferences now builds its store with PreferenceManager.getDefaultSharedPreferences, and the sibling AdvancedSettingsFragment now extends PreferenceFragmentCompat. So I go straight to PreferenceManager.getDefaultSharedPreferences(fragment.requireContext()). That should be the same default file AppPreferences uses, which keeps existing flags readable. For removal I use fragment.getPreferenceScreen().removePreference. That assumes MainSettingsFragment is also a PreferenceFragmentCompat, which I still need to check.

The old prefs import goes away and PreferenceManager comes in. Wherever the flag is read before showing the warning, it should use the same default preferences. A test should confirm that clicking writes true under the same key and that the preference disappears from the screen.